In PreferencesChildActivity, the local variable holding the preference screen built from a plan's descriptions is named pFSParent, a name that is unclear and says nothing about what it holds. Give it a plain descriptive name so the code reads easily, with no change in behaviour.

When a plan has a non-empty description list, the activity asks the preference manager for a new PreferenceScreen. For each Plan.Description it adds a PreferenceCategory titled with the timeframe, fills in the options, and finally installs the screen with setPreferenceScreen. The variable holding that screen is called pFSParent. The name is unclear and hides the fact that it is simply the screen being built. I am renaming it to screen, which matches its type and its single purpose.

This is a pure rename of a local variable, so every use inside this block has to change together: the creation, the addPreference call for each category, and the final setPreferenceScreen. I should check whether any of the option-handling lines in the inner loop also refer to pFSParent, since those lines would need the new name too. Nothing outside the method can see a local, so no other file is affected. No new test is needed. Any existing check that a plan's timeframes appear as categories should pass unchanged.